The test helpers for dialogs and visible texts are awkward to use. Every caller has to cast the latest dialog to AlertDialog itself. Every caller also has to build its own list before it can collect the texts under a view. Because of this, several test classes keep near-identical wrapper methods. The shared test support should return an AlertDialog directly and hand back the texts as a list, so that tests stay short and the duplicate wrappers can be dropped.

Right now TestSupport.latestDialog returns a plain Dialog from ShadowDialog.getLatestDialog. TestSupport.texts(View, List) fills a list that the caller passes in. So StartTest and WatchStatusTest cast to AlertDialog inline. RecycleBinRulesTest has its own dialog() and texts(View) wrappers, and BackupTest and ExplorerTest import those wrappers statically. DialogsTest and StartApp each create an ArrayList just to call texts. Every dialog the app shows, the progress dialog included, is an AlertDialog, so I can do the cast once in latestDialog and return AlertDialog. If a non-AlertDialog ever turns up, the test fails with a ClassCastException, which is a clear enough failure.

For texts I'll add a public texts(View) that builds an ArrayList and returns it. The recursive texts(View, List) becomes private, and its visibility and non-empty filtering stays as it is. After that I'll delete RecycleBinRulesTest's dialog() and texts wrappers along with their now-unused imports. Callers switch to static imports of TestSupport.latestDialog and TestSupport.texts, and the leftover casts and ArrayList imports go away. This is only a refactor, so the existing tests should keep passing unchanged, and there is no new behaviour to pin down.